The cover-image block in the self-ad branch of FbSelfAdsPagerAdapter uses numbered local names: uri2, imageRequest2 and draweeController2. They say nothing about their purpose and make the code hard to follow. The request is to give these locals names that describe the cover image they load. Behaviour must stay exactly as it is: same request, same postprocessor, same resize, same reuse of the old controller.

When the self ad's icon URL (selfAd.getIcon()) is non-empty, this branch parses it into a Uri. It builds a Fresco ImageRequest with the shared postprocessor and ResizeOptions of 720 by 488. It then builds a PipelineDraweeController that reuses selfAdViewHolder.cover's current controller, and sets the result on the cover view. If the URL is empty, the cover keeps its existing controller. All of that is fine. The only problem is the names uri2, imageRequest2 and draweeController2. The "2" suffix probably means there were once other locals of the same kind nearby, but here it only hides that each value belongs to the cover. I'll rename them coverUri, coverRequest and coverController to match the existing coverUrl.

I'm keeping the change to the names. I could also import the Fresco classes and drop the fully qualified names, or pull the request and controller setup into a helper. That would touch imports and possibly other branches, so it can wait for a separate change. The new names must not clash with other locals in the same switch case. They are declared inside the if block, so that looks fine, but I'll check the surrounding method scope. There is no logic change, so no new test is needed. A compile plus existing tests that render a self ad with and without an icon URL would confirm the cover still loads or keeps its controller.